The ball runnables that fill in the support percentages look up each TextView as a nullable plain View and then cast it to TextView by hand. The lookup should ask for a TextView directly, so the code is easier to read and drops an import that is no longer needed.

Right now ShowBall22Runnable does `findViewById<View?>` for tv_support_B22_Max and tv_support_B22_Min. It wraps each call in a cast to TextView and then assigns B_PERCENT_MAX and B_PERCENT_MIN as strings. The generic findViewById can return the target type itself, so the View? type argument plus the `as TextView` cast is noise. I'll use `findViewById<TextView>` in place of that. Once I do, the android.view.View import has no other use here and should go. The same pattern repeats in the sibling runnables (B21, B24, B26–B32, B03 and probably others), so they all get the same edit.

Behaviour should stay the same. The text assignments and the ChgImg call with B_NUM.toInt() are left alone, and so are the `view!!` and `BALL_DATA[index]!!` assertions. There is one edge case: the old unsafe cast failed if an id was missing or pointed to a non-TextView. The typed lookup would then fail in essentially the same way. A test should check that both labels show the max and min percentages for a given index.